The guards before node emission check whether the composer's applier is a runtime.ComposeApplier. That is narrower than needed. Any applier of the standard androidx.compose.runtime.Applier type should get past this check. Only appliers that are not of that type should fail.

Before building a row or column node in MessageItems, the code checks whether `p.applier` is a `runtime.ComposeApplier`. If it is not, it calls `p_2.q()` and then `throw null`. Pinning the check to that specific class is narrower than needed. The check should accept any `androidx.compose.runtime.Applier`, which is the general applier type. So I will swap the import and point both `instanceof` checks at `Applier`. The throwing branch for non-appliers stays as it is. I will not delete the guard itself, because the `p_2.q(); throw null` path is the defined behaviour for an applier of the wrong type.

The same swap runs through sibling screens such as PostPlaceholdersKt, MentionUserItem, SearchBarScreen and ToolbarScreens, and the comments in SearchBarScreen and ToolbarScreens get reworded to say Applier. The `p0.d_2` checks in CollectionEmptyKt and CollectionScreenKt only get comment tweaks and a dropped `p0.ComposeApplier` import, so whether `p0.d_2` is related to `Applier` still needs a look. A test should check two things. First, composing under an `Applier` that is not a `ComposeApplier` emits the nodes. Second, an applier that is not an `Applier` still reaches the throw.